The view binding classes, such as the one for item_music_info and those for the login, media preview and change-face screens, use a binding interface and a child-view lookup helper with unclear names. Code written against the standard AndroidX view binding types cannot accept these bindings, and the unclear helper makes the binding code hard to read and trust. The bindings should implement the standard AndroidX ViewBinding contract and find their child views the standard way. Binding behaviour must stay the same: the same views are looked up by the same IDs, and a missing view still fails the same way.

At present MusicInfoItemBinding implements p2.a_2, written out in full rather than imported. It looks up each of its six children (downloadview, iv_delete, iv_vip, ll_music_info, tv_music_duration, tv_music_name) with p2.b_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block. The sibling bindings follow the same pattern, but they import a_2 and b_2. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so that generic code written against the library type can use them.

I am keeping the existing structure and not rewriting the lookups as plain findViewById calls or changing the binding style. It is a mechanical swap of the interface and the helper, with the casts, the ID order, the comments and the missingId flow left as they are. In this file the p2 names are fully qualified, so I only need to add the two androidx.viewbinding imports and replace the references. In the other files the p2 imports are replaced instead. Some edge cases still need a check. ViewBinding requires a non-null getRoot(), and I still need to confirm that each class provides one. I also assume p2.b_2.a returns null for an absent ID the same way findChildViewById does. If it instead threw, or searched differently, the missing-view path would behave differently, so I need to confirm that.

Outside these bindings, any caller that declares a variable or parameter as a_2 needs updating. The androidx.viewbinding dependency must be available to the module. Once nothing refers to the p2 interface and helper, they can probably be removed, but that needs a look first. A test should bind a fully populated layout and check that every field is set and that the binding is a ViewBinding. For each required ID, it should also check that binding a layout without that ID still throws the missing-view exception.